The debug tools hard-code their backend hosts. Examples are the CMS fetch in the debug fragment, the log upload, the push test, the reader and the vseek page. Testers cannot send these requests to a different server without editing code. All of these hosts should go through one place that can redirect them, so the debug screens can be pointed at alternate environments.

In DebugFragment the CMS base URL is picked from env. Only "release", in any case, selects the production CMS host, and every other value selects the test host. That literal then goes straight into CmsService.fetch. The debug view model, the log reporter and the reader launcher embed their own literal hosts in the same way. There is no single point where a host can be swapped, so redirecting the debug tools means touching every call site.

I'll send each host through a shared resolver in the base module, HostConfig.resolve. In the fragment I wrap only the chosen URL, so the release/test choice stays exactly as it is and the resolver only maps the host. The call sites that carry a path pass just the scheme and host to the resolver and append the path after it, so the resolver deals with hosts only. A test should check that the "release" comparison still ignores case. It should also check that when no mapping is configured, the resolved URL equals the original.